The push-links test class has a tracking test that asserts nothing about analytics. It registers a listener, raises the log level, waits a fixed time and prints whatever events and logs it collected. Other tests also still write debug screenshots into the build directory. I want this test to actually check that Firebase Analytics records the expected events during first launch and login: each page's open event, the screen views, and the user id set at login. The AppsFlyer user id and extra-info checks should stay. Without this, an analytics regression passes silently. The screenshot leftovers should go.

Right now the `tracking` test hooks `AppMeasurementSdk.registerOnMeasurementEventListener` and makes the "FA" tag loggable through `ShadowLog`. It binds `AppMeasurementService` by hand, because the host binds no service, then launches, logs in, calls `settle(3000)` and prints the collected events plus the FA and AppsFlyer logs. It is an exploration aid, not a test. Apart from the check that the loading page is shown, the only real assertions come afterwards, on the AppsFlyer `APP_USER_ID` and the extra info sent at login. Elsewhere in the class there are leftover screenshot dumps: a bitmap drawn from the latest dialog, and `AppHost.screenshot` calls writing PNGs under target. Those are debugging residue.

For assertions I want something durable rather than a listener callback. Firebase Analytics keeps its events in its own SQLite database, google_app_measurement.db, until it can upload them. The test host gives it no network, so the events simply stay there. I'll add a small helper that finds that file through `FirebaseApp.getInstance().applicationContext.getDatabasePath`, opens it read-only and returns the first column of a query. If the file doesn't exist yet, it returns an empty list, so `settle` can keep polling until the database appears. This also makes the fixed three-second wait, the listener, the `Bundle`, `Log` and `AppMeasurementSdk` imports, and the printing unnecessary.

Two environment details matter. First, a device grants normal permissions at install, but Robolectric doesn't. Measurement probably checks INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK before it does any work, so I'll grant those through `shadowOf(app)`. I'll grant them, and bind the service, before the user is created and the app is launched, so nothing starts before the environment is ready. Second, Firebase Analytics starts with the first launch in the test JVM, and later launches in other tests won't re-initialise it cleanly. So this test has to run first. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test to `analyticsAndExtraInfo`, which should sort ahead of the other test names in the class. I still need to check that no existing name sorts before it.

The assertions should pin down the events of this flow: firstAppOpen, the `<Page>Open` events for FirstInstallLoadingPage, LandingPage, LandingLoginPage, LoginPage and ChallengesPage, and the three login clicks. These go in one `containsAll` check inside `settle`, since writes to the database are asynchronous. I'll also check for at least five `_vs` screen-view rows. That is a lower bound rather than an exact count, so extra views don't break the test. The user attribute `_id` must equal the logged-in user's id exactly. It is also wrapped in `settle`, because the attribute is written after login.

The AppsFlyer user-id assertion and the extra-info checks stay as they are, after the new checks. The screenshot code in the invite-friend, gyms and additional-challenge tests goes, and so does the `java.io.File` import along with it. `ShadowLog` is still imported, probably for the `logs` helper, so I'll leave it alone.

Edge cases are mostly about timing and ordering. If some other test ever sorts first and launches the app, this test would likely fail to find events, and the comment on the test should say why the order matters. Because the helper returns an empty list for a missing database, early polls fail quietly instead of throwing.